Choosing "Copy To" on selected gallery items and picking a destination does not copy the files. The storage screens that open next expect the selection as gallery items, but they receive plain file objects instead. The copy action should copy the selected items correctly.

Right now the Copy To dialog builds its list by making a new File from each selected item's path and putting those File objects into the intent. The old comment justifies this by saying File is Serializable. But the storage screens read that extra back as GalleryInfo. So the selection arrives as the wrong type, and the copy either fails or does nothing. The fix is to pass the selected items themselves, items.get((int) selectedPositions.get(i)), which are GalleryInfo and Serializable. Converting to File on the other side would push path handling into every receiver, so I won't do that.

The Move flow in this adapter probably builds its list the same way, and that still needs a look. A test should select a few items, trigger Copy To, open the device destination, and check that the intent's list holds GalleryInfo entries whose paths match the selection.